Some operations in the service center fail on transient errors, such as a flaky downstream call or a brief outage, and are never retried, so a momentary glitch becomes a hard failure. The application should support declarative retry of such operations so they can recover on their own without manual intervention.

The main class LgptServiceCenterApplication already turns on scheduling, async execution and caching through the Enable annotations, but it has nothing for retry. Any method marked with Spring Retry's @Retryable is therefore probably just a plain call: without the retry proxy infrastructure registered, the annotation is inert and the first exception reaches the caller. Following the existing pattern, I'll add @EnableRetry beside @EnableCaching and @EnableAsync rather than hand-write loops or a RetryTemplate bean in each service. That keeps retry policy declarative on the methods that need it.

This only works if spring-retry, and an AOP runtime such as aspectjweaver or the AOP starter, are on the classpath, so the build file needs a look. The methods meant to retry need @Retryable with sensible exception types and backoff, and likely @Recover fallbacks. Self-invocation skips the proxy, as with @Async and @Cacheable, so callers must come through the bean. A test should make a mocked dependency fail a set number of times and then succeed, and check the call count and the final result.